The mainland login screen no longer builds against the reworked login flow. The view model, UI state, actions, recent-phone popup and host interface now use different names and shapes, but the fragment still calls them the old way. It also calls the host interface, which is written in Java, with Kotlin named arguments. Update the fragment so it compiles against the current APIs, with no change in what the user sees or in how login proceeds. Module tests also need to reach its state rendering, effect handling and keyboard-avoidance logic, so they can cover this screen directly.

Right now `MainlandLoginFragment` keeps its view model, coordinator, binding and recent-phone popup private. The same goes for the methods that do the real work: `renderState`, `handleEffect`, `updateKeyboardAvoidance`, `updateResponsiveLoginLayout`, `isKeyboardVisible` and `moveLoginContentAboveKeyboard`. A test in the same module cannot feed the fragment a `MainlandLoginUiState` or a `MainlandLoginEffect` and check the outcome. It also cannot swap in its own binding to test keyboard handling. I'll make these members `internal`. That opens them to the module's tests without making them public API. The host reference, avatar URL cache and auto-show flag stay private, because nothing needs to reach them.

The code also no longer compiles against its collaborators. On the UI state, `isPhoneNumberValid` and `isBusy` are now properties, so the calls in `renderState`, the recent-phone auto-show check and `resolveVisibleBusyState` need their parentheses dropped. The popup's delete callback is now `onPhoneDeleteClicked`. `DeletionPendingDecision` now takes `restored` instead of `confirmed`. `DeviceLimitDecision` now takes `extras` and `continueLogin` instead of `contextData` and `confirmed`. In each case I pass the same values as before. The user's `confirmed` answer goes into the new slot, so the behaviour stays the same.

The host calls need more thought. `MainlandLoginHost` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. That holds even now that the Java parameter names are `phoneNumber`, `resendAvailableAtElapsedRealtimeMs`, `codeSent`, `contextData` and `detailMessage`. So `openVerificationCode`, `showDeviceLimit` and `showLoginMessage` have to be called with positional arguments. One alternative is a Kotlin wrapper around the host, which would keep named arguments. That adds a layer just for call-site style, so I won't do it. The risk with positional calls is argument order. I'll check each call against the Java signature. `showDeviceLimit` keeps its trailing lambda as the `DeviceLimitCallback` through SAM conversion, and the `return@showDeviceLimit` label still works.

A few edge cases need to hold. In `handleEffect`, effects are still dropped when there is no host. The device-limit callback still returns early when `!isAdded`, and a declined choice is still handled before the decision action goes out. In `updateKeyboardAvoidance`, the stale-binding guard compares `this.binding !== binding` by identity. Making `binding` internal lets a test set it, but the guard has to stay unchanged so calls for a recreated view are still ignored. Nothing in the layout math or the keyboard threshold changes.

Other code probably has to move at the same time. The view model now exposes `state`, `commands` and `effects` flows and handles `RecentPhoneSelected` and `RecentPhoneDeleteClicked`. The gateway and phone-history mapping have renamed fields such as `maskedPhoneNumber`, `loginResult`, `profileKey` and `forceRetry`. Any existing Java or Kotlin implementation of `MainlandLoginHost` is probably not broken by the Java parameter renames alone. Still, the popup and every action constructor used here need a look to confirm the new names match.

Tests should check several things. Rendering a phone-input state with a valid number and no busy flag enables the get-code button, and a busy or one-click state disables it. For `OpenVerificationCode`, the host receives phone number, resend timestamp and codeSent in that order. A `ShowDeviceLimit` confirmation dispatches `DeviceLimitDecision` with the effect's extras and `continueLogin` set to true. A deletion-pending answer maps to `restored`. Finally, calling `updateKeyboardAvoidance` with a binding that is not the current one changes nothing.